When importing players, any identity whose player is matched to an existing record, or stored under a different id, can end up attached to the wrong player. It can also be silently dropped. Identities should follow their player to whatever id that player was actually stored under during the import, so imported data stays linked correctly.

Right now the player loop in playerImportContinuation resolves each imported player to a targetId. For an existing match that is existing.id, and for a new insert it is whatever targetId the insert path chose, which may differ from player.id. The loop doesn't remember that mapping. Later the identity pass looks up getPlayerById(identity.playerId) using the raw import id. If the player was merged into an existing row with another id, that lookup misses. It then falls back to platform plus normalized name from the identity itself, which may not match the player and may skip the identity. It could also hit an unrelated row that happens to carry the imported id.

I'll record storedIds[player.id] = targetId on both the insert and existing paths. The identity lookup will use the mapped id first, or identity.playerId when there is no mapping, and will then fall back to platform and name. Keeping the fallbacks covers identities that reference players not in this import. A test should import a player that matches an existing one with a different id, plus an identity using the imported id, and assert that the identity attaches to the existing player.